When a user opens a fact post from a deep link and unfollows the poster through the post's options menu, there is no coverage confirming that the unfollow is stored and that the page then offers Follow again. That behaviour should be pinned by a test so it cannot silently regress.

The test class already opens posts in several ways, and the unfollow action sits in the options dialog reached from iv_option on FactDeepLinkingFragment. Nothing checks that using it from a deep-linked fact page both removes the follow record and brings back the ll_follow control. I want a Robolectric-style test that launches HomePageActivity with an ACTION_VIEW intent for post m3. It should wait for the fact fragment to become top and for tvPlayerName to read "CaseyDev", because checking ll_follow before the poster loads would pass by accident.

Since alex (u1) follows casey (u3), follow starts GONE. The test then clicks iv_option and taps unfollowLayout in the latest dialog. It waits until the store's "follows" collection has no row with channel_userid u3 and userid u1, then until the follow view is VISIBLE. Asserting both pins the backend effect and the UI refresh separately. Whether the fragment actually refreshes its follow state after an unfollow still needs a look. If it does not, this test will expose that.